The image document screen does not work reliably. Its lifecycle setup is not reliably wired, so the record ViewModel may never be created, the view cache may never be cleared, and a visible snackbar may never be dismissed when the screen stops. Its view lookups use ids that do not line up with what the layouts define. Picking from the gallery, checking the camera result and highlighting an empty title all go through calls whose meaning is unclear. Opening a new or stored image document, adding a photo and leaving the screen should all behave like the other record screens.

Today ImageFragment overrides methods named f1, O0 and H0, calls S1(true) in onCreateView, and dismisses the snackbar through x(). What these names mean is unclear, and nothing suggests they are the standard Fragment callbacks. Their doc comments describe work that belongs to onStop, onDestroyView and onCreate: dismissing the snackbar, clearing the view cache, and building the ViewModel from the arguments. If these overrides are not the framework callbacks, that work probably never runs at the right moment. The most serious case is the ViewModel. The comment in the creation path says later lateinit accesses throw when it is missing, so the screen fails as soon as anything touches it.

The fix I want is to override onStop, onDestroyView and onCreate directly, keeping each super call first and the body as it is. Snackbar dismissal becomes dismiss(), and the options-menu request becomes setHasOptionsMenu(true). I could add thin forwarding methods so both sets of names exist, but that keeps the unclear names alive and still relies on something calling them. Naming the framework methods directly is the only form I can be sure the framework calls. onCreate still builds the ViewModel only inside arguments?.let. A screen opened without arguments therefore still reaches the lateinit failure the comment describes. I am not changing that here.

The view ids are a separate problem with the same kind of cause. The title and description fields are looked up by editTextField, the spinner by spnrCategoryType, and the highlighted title container by imageLabel. The new image document test finds fields through R.id.editText inside each container layout, so editText is the id the layouts actually use. I will change the lookups to editText, categorySpinner and inputLayout, and the inputLayout and categorySpinner names probably still need a check against the layout XML. The title and description fields share one id, so both lookups must stay scoped to titleLayout and descLayout, and I will keep that scoping. The spinner is looked up twice, once for categorySpinner during setup and once as spinnerCategory in onViewCreated. Both reads must use the new id, or they stop pointing at the same widget, which is what the existing comment promises.

Two calls into the result and picker APIs need the same treatment. The activity result check compares result.d() against RESULT_OK. It should read resultCode, so that only RESULT_OK adds an image and any other result leaves the list unchanged. The gallery request passes d_2.c_2.a, and I cannot tell what that value means. ActivityResultContracts.PickVisualMedia.ImageOnly states the intent plainly and limits the picker to images. The d.d_2 import is no longer needed once nothing refers to it.

Similar call sites probably exist in other fragments, and PatternSetupFragment is being moved to requireContext() and getString() in the same spirit. ItemFragment is also getting a back-press callback bound to viewLifecycleOwner and a fallback that looks up the record id after the first save. I will not assume the whole project is consistent after this. The remaining fragments still need a look for calls like these.

The test should log in, open the Images tab, and open both a new document through the add button and the stored one through its row. For both, it should confirm that the title and description fields resolve and take text, which proves the scoped editText lookups. It should simulate a camera capture that returns RESULT_OK and check that the picture is added, and check that a non-OK result adds nothing. It should try to add an image with an empty title and expect the title input to be highlighted and a snackbar to appear. It should also stop the activity and check that the snackbar goes away.